The main activity has no working scan screen: when the camera tag is requested, it builds an empty placeholder fragment, so the app opens on a blank page with no camera preview, no QR reading and no route to the camera permission. The app needs a real scan screen, plus a screen that explains a refused camera permission and offers a way out.

Today MainActivity keeps CAMERA_TAG as a hard-coded "CameraFragment" string. The tag-to-fragment factory knows HowToUseFragment, ScanResultFakeURLFragment and a few others, but anything unmatched, the camera tag included, falls through to a bare `new Fragment()`. So the scan destination is empty. I'm adding a CameraFragment that hosts the preview, reads codes and handles permissions. I'm also adding a RequestPermissionFragment that is shown after a refusal and has close and settings buttons.

In the activity, CAMERA_TAG should point at CameraFragment.TAG, so the two can't drift apart and a test can look the fragment up by that tag. The factory gets a branch for RequestPermissionFragment.TAG. The fallback becomes CameraFragment rather than a blank fragment, because scanning is the default screen. A side effect is that any unknown tag now lands on the scanner, which seems the right default. The fragment's internals still need checking, especially how it hands over to the permission screen through the activity. A Robolectric test should grant the permissions, set up MainActivity, find CameraFragment under its tag, and drive fake preview frames through its camera manager.